VideoLocalActivity reads its colors and layout through bare integer resource IDs. Nobody can tell what 2131034395 or 2131427392 refers to, and the numbers go stale whenever resources are regenerated. The code should name its resources symbolically, the way the other activities are being cleaned up.

In VideoLocalActivity, initViews loads selectedColor and unselectedColor via getResources().getColor with raw ints, and getLayoutId returns a raw int. Hard-coded literals like these only stay correct as long as the generated resource table doesn't shift. The moment a color or layout is added, the numbers can silently point at something else, and the compiler never catches it. I'll replace them with the matching R references: R.color.text_gray, R.color.text_theme and R.layout.activity_video_local. Mapping 2131034395 to text_gray and 2131034397 to text_theme is the same mapping I'm applying in VideoLibraryActivity and the login screens, so it stays consistent. The naming looks inverted, with "selected" being gray, but I'm keeping behavior exactly as it is rather than swapping anything.

The class needs R to resolve. If it isn't already imported or in the same package, I'll probably need an import, as TabAdapter does with com.braralio.os.R. A test should check that the activity inflates the expected layout and that the two colors equal the named resources.